The settings screen no longer builds against the base library. That library now exposes its shared app-status holder under a new class name and gives popups readable show and dismiss methods in place of the unclear one-letter calls. Update this screen to match. Account deletion and the channel-dependent logout entry must behave exactly as before, and the code should be easier to follow.

Two things break this screen. It reads the channel check through AppStateManager.isChannelNotZero() in initData, and it drives the PopReminder with r() and I(). Neither name says what it does. The account-deletion confirm sets SpConfig.setUserState(-1), calls r() to close the popup, shows the "账号注销成功" toast and finishes the activity. I() afterwards opens the popup. The same rename of the status holder runs through other modules. There, popups also move to showPopupWindow(), dismiss(), onViewCreated() and onCreateContentView(). So this file should follow that rename and not keep a private alias to the old name. An alias would leave two names for one thing.

This is a pure rename, so the order must not change. The popup closes before the toast and before finish(). The funcContainer.flag guard still stops a second logout item when initData runs again. The item still appears only when the channel is non-zero. Any other uses of AppStateManager elsewhere in the project probably need the same update before it compiles. A test should check three things. The logout entry is added only once, and only for a non-zero channel. Confirming deletion leaves user state at -1. The popup closes before the activity finishes.